The utility class that reads the device country, hides the system navigation bar and detects a display notch is hard to read. It has a misspelled parameter name (`activty`), vague local names such as `cy` and `caLocale`, a needless temporary, an unchecked cast, an import that is only used by that cast, and a width check wrapped in several numeric casts. Clean this up so the code is easier to review and compiles without the unchecked warning. Behaviour must stay exactly the same: the same country string, the same fullscreen flags and the same notch decision.

`getCountry` starts with an empty string. On API 24 and later it takes the first entry of `LocaleList.getDefault()`, and on older versions it uses `Locale.getDefault()`. It then upper-cases `getCountry()` into `cy` through an extra `systemCountry` variable. Any exception is swallowed and the initial empty string is returned. `hideVirtualButton` takes a parameter spelled `activty`. It sets the cutout mode on P and above and applies the UI flags reflectively. The notch check loops over `rects.rects` with a cast to `List<Rect>`. It sets `LibConfig.mLiuhai` when a rect straddles the horizontal centre and its width is more than 0.2 of `widthPixels`, comparing in double after first going through float.

Nothing is functionally broken. The problem is legibility and compiler noise. I want names that say what they hold: `country` and `locale`. I will assign the upper-cased result straight to `country`, fix the parameter spelling, and drop the cast and the numeric casts. Renaming a parameter does not change the method's signature, so callers of `hideVirtualButton`, including any that reach it by name and parameter types from native code, are unaffected.

Removing the cast on `rects.rects` only compiles cleanly if that field is already declared with element type `Rect`, as a `List<Rect>` or some other `Iterable<Rect>`. I believe it is, but I still need to check the `notch.RectCollector` declaration. If it turns out to be a raw type, the loop needs a fix there instead. Once the cast is gone, `java.util.List` has no other use that I can find here, so the import goes. I will confirm that nothing else in the class refers to it.

For the width test, I will write `rect.right - rect.left > displayMetrics.widthPixels * 0.2`. The int difference is promoted to double against the double product. The old route converted through float first. That is exact for any integer below 2^24, and pixel widths are far below that, so the result of the comparison does not change. The comparison stays strict, and the 0.2 factor and the centre-straddle condition stay as they are. In `getCountry`, a failure inside `getCountry()` or `toUpperCase()` still leaves `country` empty, because the assignment never completes. The default-locale behaviour of `toUpperCase` is unchanged.

A test should pin `getCountry` to the upper-cased country of the default locale on both API paths, and to an empty string when the lookup throws. It should also cover the notch rule at the boundary: a centred rect exactly 0.2 of the width does not set `mLiuhai`, one pixel wider does, and a rect that does not cross the centre never does.